The product detail screen's order button has to keep opening order confirmation with the product and the merchant the user actually picked. The detail screen's accessors are being reworked, and checkout must not break while that happens.

Today the click listener checks login with `DeviceUtils.checkLogin`, passing the detail's context. It then builds an intent for `OrderConfirmActivity` and adds the "bizInfo" extra only when one exists. It also adds the BUSIN_ID and "product" extras and starts the activity. The context comes from `ProductMallDetail.getContext` and the merchant from `getBizInfo`. The sibling listeners are moving to `getActivityContext`: the biz-select, upgrade-member and favorite listeners all switch, and favorite refresh becomes `updateFavoriteIcon`. The merchant is probably the one chosen through the biz-selection result, so it makes sense to read it as `getSelectedBusin`. I'd rather not keep the old names as aliases, because two names for the same accessor invite drift.

I keep the null check on the selected merchant. With no merchant picked, the extra stays absent and the confirm page still has to cope with that. The "bizInfo" and "product" keys must stay exactly as they are, because `OrderConfirmActivity` reads them. The test should open confirmation with those extras and press add once, which should give a quantity of "2" and a payment of 118. It should then submit and check that the server-side order has state 100 and amount 2, and that the activity is not finishing.